The KDoc on BaseCoroutineViewModel is a long multi-line block that repeats what the class declaration and its body already say. It should become a short one-line summary that keeps only what a caller needs to know. This matches the comment trimming going on elsewhere in the codebase.

BaseCoroutineViewModel extends ViewModel and implements CoroutineScope and LifecycleOwner, and it holds a SupervisorJob named viewModelJob. Its comment takes six lines. It says the class can launch work on the main thread by default and observe live data itself, that its lifecycle is RESUMED while it lives and DESTROYED in onCleared, that onCleared cancels coroutines and drops observers, and that it must be created on the main thread. The supertypes and the onCleared body already show most of this. Only two points are not obvious from reading the code: the lifecycle stays RESUMED until the view model is cleared, and construction has to happen on the main thread.

I'm cutting it to one line that keeps those two facts and names the two roles. I considered deleting the comment entirely, as some view model comments elsewhere are being deleted. I'm keeping a line because the main-thread requirement can't be checked at compile time. Nothing else has to change and there is no behaviour to test. I only need to make sure the KDoc still attaches to the class declaration.